The editor's top bar offers text buttons labelled "Share" and "Save", but the "Save" button actually starts a print job. The bar should show the print row instead: a share icon and a button labelled "Print". That way the label matches what the action does.

Right now EditorTopBar lays out a back IconButton and then two plain TextButtons. One is labelled "Share" and calls onShare. The other is labelled "Save" and calls onSave, even though tapping it is what produces a print job and counts against the print limit. I want the bar to reuse ActionRowContent's first layout rather than hand-roll another pair of TextButtons, so the editor matches the print row used elsewhere. That layout gives a share icon plus a "Print" button. ActionRowContent expects click objects of an unclearly named interface, so I'll wrap each lambda in a small private Action class. I'll also rename the parameter from onSave to onPrint. Callers of EditorTopBar probably need updating to match.

The tests drive the UI by button text, so every "tap:Save" in a print flow becomes "tap:Print". That covers the ad test here, PrintsLeftTest, EditDocumentTest, SubscribeTest and PrintPhotoTest. The tests should still show that a tap yields a print job, the page count and the paywall on the sixth print. In this test, the interstitial should be asked for exactly once, and a premium user's print should go through.